The mine-section UI tests wait and tap through helpers under mixed names: `await`, `waitFor`, `click`, `tapText`. Some files even use two names for the same job. I want one consistent vocabulary across the suite so the tests read alike and new tests have no doubt about which helper to call.

In this update test, the offer flow and `awaitOffer` both wait through `await` with a label and a condition. That covers the download intent being started and the latest `ShadowDialog` showing the upgrade button. Elsewhere the suite already calls `waitFor` with the same label-plus-condition shape; the coins test uses it for the pay screen. So the polling helper is probably reachable under both names on the shared base. Keeping `waitFor` and dropping `await` fits the name that is already in use. It also avoids a name that reads like a library-style await, which is easy to confuse with another helper.

This file changes only in the name. The label strings and the conditions stay as they are, so the behaviour should not change. What else has to change: every other test file using `await`, `click` or `tapText` needs moving to `waitFor` and `tap`. After that the old helpers on the base class can probably go, but that still needs a look. If these tests still pass unchanged after the rename, that shows the renamed helpers behave the same as the old ones.